Several dependency-injection provider fields and constructor parameters in SplashActivityMembersInjector have names that do not match the types they supply. A Provider<AppResourcesManager> is called statusRequestProvider, and a Provider<KioskContext> is called sessionStoreProvider. This misleads anyone reading or wiring the injector. The names should reflect the provided types, consistent with the same cleanup in related injectors and factories, and behaviour should stay the same.

Right now SplashActivityMembersInjector holds a Provider<AppResourcesManager> named statusRequestProvider and a Provider<KioskContext> named sessionStoreProvider. Each has a matching constructor parameter and a this-assignment. Neither name says what the provider returns. A reader has to check the generic type to learn that "status request" means the resources manager and "session store" means the kiosk context. I'm renaming them to appResourcesManagerProvider and kioskContextProvider in the field, the constructor parameter and the assignment. The aim is a name that tracks the type, which is the same convention I'm applying in AppGuardResponseHandlerFactory, RoutingActivity_MembersInjector, StorytellingPresenterFactory and DeviceIdentifierFactory. The type and position of each parameter stay as they are. Callers passing arguments positionally are therefore unaffected, and only the names change.

Other names in this file are also loose, such as responseHandlerProvider for Provider<AppStatusChecker>. I'm limiting this pass to the two fields tied to the kiosk context and resources manager. Any other use of the old names in this class, for example in the inject methods below the constructor, has to be updated too, or it won't compile. I still need to check the remainder of the file for those. The component that constructs this injector probably passes arguments by position, but that is worth confirming. No behaviour changes, so a successful compile plus the existing splash-screen injection tests should be enough to pin this down.